When the device is rotated or the activity is otherwise recreated, the picture list tab in the favourites screen comes back without its contents. The system cannot rebuild the fragment properly. After recreation the tab should list the same category's items again, in the same favourite mode, as before.

DrawListActivity is a Fragment with only one constructor, which takes a category and a favoriteMode flag and stores them in fields. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so this one cannot be rebuilt as written. Even if it could be, its fields would be empty, because nothing persists them. The usual answer is to add an empty public constructor and carry the values in the arguments Bundle. I keep the existing two-argument constructor so the current callers stay unchanged, and have it also put "category" and "favoriteMode" into a Bundle via setArguments.

In onCreateView, a null category means the instance was rebuilt from arguments. In that case I read both values back before the contentView is built, and a fresh instance keeps its fields as they are. ListFragment has the same shape and needs the same treatment, including restoring its context from getActivity(). A test should switch to the picture tab, recreate the activity, and check that the rebuilt fragment's list shows its one picture again, not counting footers.